The preview parameter provider for the promo code details bottom sheet is private to its file, so previews or screenshot tests in other files of the module cannot reuse its five cases. Make the provider reachable from elsewhere in the module. It also refers to the mock UI states by lower-camel names, and those mocks are being renamed to PascalCase to match the project's naming rules, so the provider must follow the new names and keep compiling.

Right now PreviewPromoCodeDetailsArgsPreviewParameterProvider is declared private, so only composables in this one file can pass it to @PreviewParameter. It yields five PreviewPromoCodeDetailsArgs. The Copy state appears twice, with done false and then true, so both CTA labels get a preview. Then come Apply with done true, and LongCode and VeryLongCode with done false. I want previews or screenshot tests in other files to use these same cases rather than copy the list. The least intrusive fix is to drop the private modifier. I could add internal instead, but the modifier alone already answers the need. Moving the class to a shared preview file would be heavier than this calls for.

The second part follows from the mock object. The UI state values on PromoCodeDetailsMock are being renamed from promoCodeDetailsUiStateCopy-style names to PascalCase, probably so a lint or detekt naming rule treats them as constant-like values. Every reference here has to switch to PromoCodeDetailsUiStateCopy, PromoCodeDetailsUiStateApply, PromoCodeDetailsUiStateLongCode and PromoCodeDetailsUiStateVeryLongCode. The order of the cases and their done flags stay exactly as they are.

The rename also has to happen inside PromoCodeDetailsMock itself. I still need to search for any other callers of the old names, in this module and in test sources, and update them too. PreviewPromoCodeDetailsArgs must be at least as visible as the provider now is, or the public class won't compile, so I need to check it. A check that the new users compile and still show all five previews is enough.